The circular pager on the main screen breaks when it is paged onto its last copy. An adapter built from layout ids also leaves its pages untagged until they are instantiated, while setup needs the index and is-pager tags earlier. Both should work, with a regression test.

During scrolling, the pager's onPageScrolled zooms both the current position and curPositon+1, with no check that the next position exists. On the final copy, curPositon+1 equals the adapter count. That is probably what fails. For layout-id adapters, instantiateItem inflates pages on first use. The views-based constructor tags its views up front, but init reads every item's tags before any page is instantiated, so layout pages have no tags when they are read. I will guard the zoom with a bounds check. I will also inflate and tag every page in the layout constructor, which is simpler than making init tolerate missing tags. The existing lazy branch then just finds the pages cached.

The test drives the real app pager with setCurrentItemNext(13), idles, and expects current item 1. It also builds a three-layout adapter, giving seven pages, and asserts the index tags 1,2,0,1,2,0,1. Is-pager should be true exactly for positions 2 through 4. Finally, page 3 must be a real inflated view that contains item_image.